The market card view's binding class is named ComposeScreenBinding, but it binds the market_card_item layout. That generic name hides which layout it belongs to and reads like a shared screen binding. Rename it so the binding matches its layout, with no change in behaviour.

Today MarketCardView holds a lazily created binding typed as ComposeScreenBinding. MarketCardBindingFactory, a Function0 handed to lazy, creates it. The factory inflates R.layout.market_card_item into the parent, adds the inflated view, and finds the composeView. It casts the root to ConstraintLayout and builds the binding from the root and the compose view. The class itself only stores those two views. Nothing about it is generic, since it is tied to market_card_item. The name ComposeScreenBinding is the mismatch. Following view-binding naming, the name should come from the layout, which gives MarketCardItemBinding.

This is a pure rename. I move the Java binding class and rename its constructor and doc comment. Then I update the factory's Function0 type, the invoke return type and the constructor call, plus the import and field type in MarketCardView. The lazy setup and the inflate-on-first-read behaviour stay as they are. Other code that still names ComposeScreenBinding probably exists and needs a search. A compile check plus the existing card rendering test should be enough.